The content provider that stores impression, click and cache events builds each of its URIs by hand. It joins encrypted string fragments around the package name, and this is repeated in every helper. The authority is therefore assembled in several places and can drift from the one the SDK's other providers use. Provider URIs should come from one shared, consistent source across the SDK. `onCreate` should also cope with a null context instead of failing.

Today `impressionUri`, `clickUri`, `cacheUri` and `rootUri` each call `Uri.parse` on a string built from `StringFog.decrypt` pieces and `context.packageName`. `rootUri` already holds the authority, yet the other three copy that prefix rather than reuse it. I want `rootUri` to be the only place the authority is formed. I'll have it come from the SDK's shared `ProviderAuthority.uriBuilder(context, packageName, ImpClkContentProvider::class.java)`, which `PriorityContentProvider` is also moving to, so both providers resolve their authority the same way. The three path helpers then become `rootUri(context).buildUpon().path(...)` using the existing `IMPRESSION_PATH`, `CLICK_PATH` and `CACHE_PATH` constants. That drops the duplicated decrypt-and-concat and keeps path segments in one place each.

`onCreate` currently passes `context` straight into the database helpers. In Kotlin that value is nullable. I'll return false early when it is null so the helpers never get a null context. Callers of the URI helpers keep the same signatures, so nothing else in this file should need to change. The query/insert matching logic probably relies on the same authority and paths, though, and needs a look to confirm it still matches. A test should check that each helper's authority equals `rootUri`'s and that its path is the matching constant. It should also check that `onCreate` returns false rather than throwing when it has no context.